When the last fragment reply for an image comes back with an empty fragment list, the image view never finishes. The reply is counted, but the image is never assembled or shown. An empty final reply should still complete the file, in both the normal and the round handler.

In LoadFragmentHdrHandlerResult, a successful reply increments receivedFragmentCount and then returns as soon as localFile.size() is 0. The round handler does the same with receivedRoundFragmentCount. So if the empty reply is the one that brings the count up to fragmentCount or roundFragmentCount, the completion work probably further down is never reached, and the image silently never appears. I'll make the early return apply only to empty replies that are not the last one. The count stays where it is, and an empty final reply falls through to the loop and the completion path with the bytes already buffered.

The round handler needs one more change. Its loop runs `i < 1` and calls get(0) unconditionally, which was harmless only because empty lists returned early. Once an empty last reply can pass through, that get(0) would fail, so I'll bound the loop by Math.min(1, localFile.size()). I'm keeping the one-item limit itself as it is.

Sibling views handle fragments the same way and probably need the same fix. The code after the loop also still needs a look for the case where nothing was buffered at all.

Tests should cover:
- a three-fragment file whose last reply is empty still renders;
- an empty reply in the middle does not finish early;
- an empty final round reply does not throw.